When the time picker is built, its model starts out with the wrong time. In 12-hour mode the model's hour is one lower than the hour the wheel displays. The model's minute is also taken from the AM/PM selection rather than from the minute wheel. The model's initial hour and minute should match what the picker shows, the same way the displayed hour string already does.

In the constructor of `TimePickerView`, the hour string is built as `hourWheel.getCurrentItem() + 1` when the format is "12 Hour", and as the raw index otherwise. The existing comment explains why: in 12-hour mode, index 0 shows hour 1. `this.model.setHour` is given the raw index in both modes, so in 12-hour mode the model is off by one compared with the display. Further down, inside the 12-hour branch, `this.model.setMinute(timeWheel.getCurrentItem())` reads the AM/PM wheel. That stores 0 or 1 as the minute, which is clearly a copy-paste slip. The minute value should come from `minuteWheel`.

I will apply the same conditional offset to `setHour` that the hour string already uses, so the two cannot disagree. I will also point `setMinute` at `minuteWheel.getCurrentItem()`. The 24-hour path for the hour is unchanged. `minuteWheel` is probably already created above this block, but I need to confirm it exists at that point. A test should build the view in "12 Hour" mode and check that the model's hour equals the displayed hour and its minute equals the minute wheel's index. A second test should check that 24-hour mode still stores the raw index.